The generic room-request wrapper is named SeatRequestPacket, but it carries much more than seat requests: background themes, music, room creation, admin and blacklist changes, score calculations and widget state. The name misleads readers, so it should be renamed to reflect its general room-action role across all callers.

In LantaRenThemeActivity, changing the background theme builds a BgThemeMessage and wraps it in a SeatRequestPacket via setModTheme before handing it to TcpPacketSender.sendPacketWithCallback. Nothing about a theme change involves seats. The same wrapper is used in the other senders for setBgMusic, setCreateRoom, setSetRoomId, setDelAdmin, setDelBlacklist, widget state and score calculation. The wrapper is really the general envelope for room actions, and the seat name is a leftover that confuses anyone reading these call sites. I could add a separate theme-specific wrapper instead, but every caller already shares this one envelope and its field setters. So I'll rename the type to RoomActionPacket and leave the fields alone.

This file only needs its import and the builder and packet types updated. The setModTheme call and sendPacketWithCallback stay the same. Every other caller must move in the same pass, including the Kotlin senders and the call sites that cast to the type, or the build breaks. The packet definition itself probably needs the rename too, and that still needs a look. A comment in WeddingRoomSettingActivity still calls the music change "a seat request" and should probably be reworded. A test should confirm the serialized theme packet is unchanged byte for byte, so the server sees no difference.